The internal bridge class in com.tapsdk.tapad.internal is broken. getParcelable declares a generic return type it never introduces, so the class does not compile. setOnClickListener returns null and never attaches the listener, so ad views do not react to taps. Interstitial code also cannot pass click listeners or events to the presenter through this bridge. Those paths need to work so the interstitial ad responds to clicks.

Right now ApiBridge.getParcelable returns T without declaring any type variable, so the class does not compile. setOnClickListener ignores both arguments and returns null, so any view wired through it never gets its listener. I'll make getParcelable a generic method that casts the Bundle lookup to the caller's expected type. That cast is unchecked, so a wrong key or type surfaces as a ClassCastException at the call site rather than here. I'll change setOnClickListener to return void and simply cast to View and View.OnClickListener. A null listener still passes through, and View accepts that as clearing the listener. Callers that used the old Object return value need checking.

Callers also expect setClickListener, setListener and setPresenterListener. I'll add all three rather than renaming call sites. The two presenter ones forward the event to InterstitialPresenter.onEvent, which means importing View and InterstitialPresenter. I still need to confirm that onEvent accepts the event type being passed. Tests should check that getParcelable returns the stored object, that clicking the view invokes the registered listener, and that events reach the presenter.